The interstitial ad helper that the rating screen, the main list screen and the ad tests depend on has names that say nothing about what they do. The class and its members (the daily show-count lookup, the ads-on switch, the load and show calls, and the startup calls) can't be understood at a call site without opening the helper. The rating screen's mode-selection comments repeat those names, so they don't help either. Every caller and comment should use descriptive names, and ad and rating behaviour should stay exactly as it is.

The rating screen picks one of three modes on each visit. While `miss.complaint(this, sentinel)` is below 4 and `rateCount` is 0, `visitCount % 3` rotates through rate, open-link and open-list. Otherwise rating drops out. A second check then forces rate mode and hides "ok" whenever `miss.squash` is false and nothing has been rated yet. Further down, the screen parses the "nissim" JSON into `AppConfig` and passes its pure21 to pure23 values to `miss.textiles`. The back button closes the screen only when `miss.engl` returns false. On resume, when `resumeCount > 1` and "owns" no longer holds the "raza", "cheek" or "limit" value, the screen calls `miss.textiles` again. None of these names says that one counts shows, one toggles ads, one loads and one shows. The comments that try to explain the logic repeat the same opaque words.

The helper's own doc says it is a static interstitial rotator across AdMob, Audience Network and Unity Ads. So I am renaming it to match. The class becomes `AdManager`. `complaint` becomes `getShowCount`, `squash` becomes `adsEnabled`, `textiles` becomes `loadInterstitial` and `engl` becomes `showInterstitial`. The startup trio `liner`, `isolated` and `teerth` becomes `loadSettings`, `initialize` and `syncConfig`. Inside the helper, fields such as `fineConfig`, `savedFine`, `remoteFine` and `kanishta` get names that describe their role as well.

I could put a readable facade in front of the old class and leave it alone. That would keep two public surfaces alive and leave the static state under the old name. It would also mean the test still calls through the confusing entry points. A straight rename of the class and its members keeps a single source of truth. The compiler then finds every caller that needs updating.

This has to be a pure rename. Every argument stays in the same order and the trailing `false` on the load calls stays. The `< 4` threshold, the `% 3` rotation, the `rateCount == 0` guards and the `== false` check on the flag all stay exactly as they are. The "owns" values that close the screen on resume stay too. The comments need the same care as the code. The header on the rotation block, the override block, the note about pure21 to pure23, the back-button note and the resume note all name the old members. The note about the "beaches" counter calls the second check the "squash override", so it must become the adsEnabled override. Otherwise readers are left with a word that no longer exists anywhere.

Other callers have to move in step. The list screen `variants` calls `textiles` and `engl`. Its `onCreate` calls `liner`, `isolated` and `teerth`, and the helper's doc says that order matters, so the renamed calls must keep it. `AdsTest` calls the load, show and count methods directly. I will search the whole project for any remaining `miss.` references, including reflection, string lookups and any keep rules that mention the old class name. I will also confirm that no preference keys or Firebase paths are tied to identifier names. They appear to be string literals like "profitsseasons" and "nissim", which should not change.

For tests, the existing ad tests are the right guard. They should pass unchanged apart from the names. The cases that matter most are the show call returning false once the daily limits are reached and true after one is lowered, the show count reading 1 after a show, and a no-fill placement reporting 9999 while the next placement loads. If the rating screen has coverage, it should still show rate mode on the first visit and the link and list modes on the next two. It should also still force rate mode when the ads flag is off and no rating is recorded.